The click listener behind the reply dialog's send button is named as if it submits a phone number. In fact it sends the typed reply to the visitor and stores it as a reply. The misleading name makes the caller dialog code harder to read and maintain, so it should be named for what it does.

In CallerActivity the send button of the reply dialog gets a SubmitNumberClickListener built from the activity, the autocomplete input and the dialog. That listener hides the keyboard and reads the trimmed text into a variable called number. It passes that text to showVisitorMessage and then to insertReply with a timestamp. Nothing about it is a number, and the class comment already describes it as sending a reply. The name is a leftover that misleads readers, and that is the whole problem.

I'll rename the class to SendReplyClickListener. Inside it I'll rename the local to reply and the caught exception from ignore to e, since that exception is logged, not ignored. This is a rename only, with no change in behaviour. In particular, empty replies still get sent and stored, as the existing comment notes. Here only the import and the construction site change. Any other references to the old name still need a search, and the build is the main check.